The EventParams constructor reads ContactRecord through getUrl(), getCity(), getRegion() and getWebsite(). Those getters no longer match how ContactRecord exposes its data, so this file needs to read the record's url, city, region and website fields directly. Parsing behaviour should stay the same.

The constructor that takes a ContactRecord reads four values through getters. It puts the url into subtitle inside a try/catch that logs an error and leaves subtitle at its "" default. It splits city and region on "|" into dayList and timeList. It splits website padded to at least two entries and takes elements 0 and 1 as firstPart and secondPart. ContactRecord probably exposes these as plain fields now and no longer has those accessors. So the fix is to read parcel.url, parcel.city, parcel.region and parcel.website directly.

I am not adding back getters on ContactRecord. Reading the fields matches how the record is now meant to be used. Nothing else in the method changes. The url read stays inside its try/catch. The padding argument of 2 still guarantees that indexing firstElem[1] is in bounds.

A test should build a ContactRecord with pipe-separated city, region and website values and check the resulting lists and parts. It should also cover a website with no "|", so secondPart still comes out without an exception. Null fields probably need a check too, to see how ScanUtils.splitPadded handles them.